The activity base class is being moved to a renamed set of lifecycle hooks and a new presenter base type, and the activities built on it no longer line up. The write-setup screen still overrides the old hook names and imports the old presenter type. It also switches night mode through an activity-local helper rather than the app's shared theme handling. The screen needs to compile against the updated base class and keep its behaviour, including immediate night-mode switching.

Right now WriteSetupActivity overrides createPresenter returning c_2, initView, and getTitleText, and its night switch calls applyNight(isChecked) after writing the NIGHT extra into the result intent. The base activity's hooks are being renamed to initPresenter, initViews and getPageTitle, and the presenter type moves to e_2 in com.sellarel.fdroid.mvp. Sibling activities such as WriteCalendarActivity, CreateSettingGroupActivity and DisplaySettingActivity get the same renames. So the @Override annotations here would fail as soon as the base class changes. I'm keeping the overrides annotated so the compiler checks the match, rather than dropping the annotations or keeping old-name shims. For night mode I'm calling ThemeHelper.setNightMode(isChecked) in place of applyNight. I'm assuming the theme decision should live in one shared place rather than in each activity. Whether applyNight still exists on the base class needs a look.

The return stays newPresenter(), which gives a WriteSetupPresenter. That type has to be assignable to e_2, which I still need to confirm. The switch ordering stays the same: setup.setNight, then setResult with the NIGHT extra, then the theme call. That keeps the caller's result data intact even if the theme change recreates the activity. A test should toggle the night switch and check that the result extra carries the new value. It should also check that the app's night mode flips immediately. Beyond that, it should confirm the page title is still "码字更多设置".